The media session queue navigator in the music player is hard to read and maintain. It implements an interface with an unclear name, `e.b.b.a.d1.a.a.j_2`, and its overrides are overloaded single-letter methods (`a`, `b`, `c`, `d`), so it is unclear which callback handles skip-next, skip-previous, timeline changes or queue-item selection. Its comments refer to `a(player)` as well. The supported-actions value is the bare number 4144. The navigator should be written against ExoPlayer's media session extension queue navigator contract, with descriptive callback names and a readable action mask. Behaviour must not change.

Today `QueueNavigator` implements `e.b.b.a.d1.a.a.j_2`, and `MusicPlayer` holds its session connector as a type just called `a`. Every callback except `c` and `d` is overloaded on `a` or `b` and told apart only by its parameter list. That makes it easy to put logic in the wrong override. The comments inside the class depend on the same names too: "a(player) rebuilds the whole window" and "a(player, window, id) passes back to setCurrentIndex". The `ControlDispatcher` parameters are also named `window`, which is misleading.

I can match each override to the named callbacks of `MediaSessionConnector.QueueNavigator` by its signature and what it does. The `a(Player)` method refreshes the active index or rebuilds the window, so it is `onCurrentWindowIndexChanged`. `c(Player)` republishes the queue, so it is `onTimelineChanged`. `d(Player)` returns `control.getCurrentIndex()`, so it is `getActiveQueueItemId`. `b(Player)` returns the action mask, so it is `getSupportedQueueNavigatorActions`. The two-argument `b` and `a` call `skipToNext` and `skipToPrevious`. The `a` that takes a long calls `setCurrentIndex`, so it is `onSkipToQueueItem`. The `a` with a command string returns false, so it is `onCommand`. I am keeping `@Override` on each one. If any name or signature is wrong against the real interface, the compiler rejects it, which is much stronger than adding explanatory comments on top of the cryptic names.

For the action mask I want the intent written out instead of 4144. The existing comment says the value means skip to previous, skip to next and skip to queue item. OR-ing `PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_QUEUE_ITEM` gives 16 | 32 | 4096 = 4144, so the advertised actions stay exactly the same. I rename the `window` parameters to `controlDispatcher`. I update the comments that named `a(player)` and `a(player, window, id)` to point to `onCurrentWindowIndexChanged` and `onSkipToQueueItem`.

I am not changing any behaviour. The `activeIndex` sentinel of -1 stays. It means no queue has been published yet, so the window is rebuilt until `getQueueSize` sets it. An empty queue still calls `mediaSession.setQueue` with an empty list and resets `activeIndex` to -1. The window maths is unchanged. `Util.constrainValue(currentIndex - (windowSize - 1) / 2, 0, queueSize - windowSize)` still gives items 8..17 in the documented example. Queue item ids are still absolute int indices, so the narrowing cast in `onSkipToQueueItem` still loses nothing. The private helper is called `getQueueSize` but actually publishes the queue. That name is misleading, but renaming it is out of scope here.

Other code has to change with this. `MusicPlayer` must import `MediaSessionConnector`, drop the `e.b.b.a.d1.a.a` import, type its `sessionConnector` field as `MediaSessionConnector`, and construct it from the media session. Other classes wired into that connector probably implement similarly named interfaces. `PlayPauseListener`, which is passed to `setControlDispatcher`, needs a look.

A test should pin down the mapping, not the names. `getSupportedQueueNavigatorActions` should return exactly the three skip actions. `onSkipToNext` and `onSkipToPrevious` should reach the matching `PlayerControl` methods. `onSkipToQueueItem` should pass the id to `setCurrentIndex`. `onTimelineChanged` should publish the expected window, for example items 8..17 when the current index is 12 and the window size is 10 with a queue of 25. An empty queue should clear the session queue.